SwitchedFunction no longer compiles against the current support code. Several helpers it depends on have moved to other packages or been renamed. The result-callback type, the input-device classification utilities, the share-result state and its fields, and a few graphics, text and lazy-list helpers are all affected. The class should build again and behave exactly as before. That covers clearing share state before reporting a failed share, and treating virtual input devices the way shared devices were treated in branch 16. Other parts of the app depend on this dispatcher, so it matters that it works.

Right now SwitchedFunction imports ResultCallback from `channel`, DeviceTypes from `devices`, and SharedDeviceKind from `gamepad`, and those locations are gone. In the share error path it casts `shareRequest.c` to ShareState and sets `completed` and `pendingResult`. In branch 16 it calls `DeviceTypes.classify` and checks whether the result is a SharedDeviceKind, and if so it returns `CollectionHelpers.toList(first as Set<*>)`. These are the places that break.

I would rather not rename every use site in this large class. Aliased imports keep the body stable: `device.InputDevices as DeviceTypes`, `input.InputKind.Virtual as SharedDeviceKind`, and `app.functions2.ShareResultListener as ShareState`. Then only the calls that actually changed need edits. The classifier is now `getInputKind`. The listener's flags are now `handled` and `callback`, so the error path sets `handled` to true and `callback` to null before calling `shareCallback.error("Share failed", ...)`. The ordering comment says the state must be cleared before the callback hears of the error, so that ordering has to stay.

I also need imports for `paragraphs`, `setClip`, `setShape`, `translate` and `lazy.items`. Those are probably extension functions that used to resolve from an old package or from the wildcard `N0.*`. I still need to check that `InputKind.Virtual` is a class or object, so that `is` works on it, and that `getInputKind` returns null-compatible values the same way `classify` did. For testing, branch 16 should return the set as a list for a virtual device and take the device-id path otherwise, including when the device is null. The share failure test should confirm that `handled` is true and `callback` is null by the time `error` is invoked.